Every job test class repeats the same setup: running under AppRunner, starting the stub server, preparing the device before each test, and ending the process afterwards. The copies can drift apart. Each test class should get this shared per-test lifecycle from one place and contain only its own tests.

PushTest currently carries @RunWith(AppRunner.class), a Host field, a @Before method that calls Host.server() and Host.prepareDevice(), and an @After method that calls Host.endProcess(). GroupPanelTest, LoginTest, StreamingTest, LocationSharingTest, HistoryTest and LegacyScreensTest contain the same block word for word. I want that lifecycle in one base class, JobTest in the host package, and each test class simply extends it. JUnit runs a superclass's @Before and @After methods before and after the subclass's own, and it picks up the @RunWith annotation from the superclass. So PushTest loses its own setup and the imports for After, Before, RunWith and AppRunner.

PushTest still uses Host and Member in its call helper, so those imports stay. The base class should keep the `host` field, because some subclasses probably still refer to it. Other classes also drop private helpers such as field() and touch(), so JobTest probably needs to provide those too. A test in each class should still see the server running and the device prepared.